Album and note code is full of explicit casts on results from DAO loads and adapter item lookups, such as (Album), (AlbumEntry) and (Note). The casts add noise and hide whether the types are really checked by the compiler. They should be dropped so the code relies on typed return values and reads cleanly.

In AddNotesToAlbumTask2, the result of fragment.albumDao.load is cast to Album. Inside the loop over selectedPositions, fragment.adapter.getItems().get(selectedPos) is cast to AlbumEntry. The same pattern appears in AlbumEntriesFragment, AlbumPropertiesFragment and the title providers. Most likely the DAO and adapter fields were once declared with raw or overly wide types, so every call site needed a downcast.

I want the compiler to carry these types. The casts should go only where the field declarations already give the right element types, for example albumDao typed for Album and the adapter's getItems() returning a list of AlbumEntry. I still need to check those declarations, and the generic parameters on the adapter classes, to confirm the casts are truly redundant. Behaviour should not change, because the values are identical and only the casts disappear. A clean compile is the main check. A test that adds notes to an album can confirm the task still loads the album and builds its entries.